The kitchen screen test only checks the KDS tab. It seeds a KDS plan, logs in and confirms the plan's name and the "Module kitchen connected" message appear. Nothing checks that the screen's printer tab lists the shop's kitchen printers. The test should also cover that tab, so that a printer seeded on the backend shows up under its up-dishes scheme heading. Without this, a regression on that tab would go unnoticed.

Today the test seeds one KDS plan ("Grill screen") into `server.kitchen.kdsPlans` for `Store.SEED_ENTITY_ID`. It logs in, opens the kitchen screen, waits for the plan's name and asserts that "Module kitchen connected" is shown. The printer tab is never opened, so the printer list on this screen is not checked at all.

I will seed a printer the same way, adding a map with `pantryName` "Hot kitchen" and `deviceId` "D-7" to `server.kitchen.printers` for the seed shop. After the KDS assertions I tap the "Printer" tab. I then wait for, and assert, the text "Up dishes scheme Hot kitchen". I expect that is how the tab renders a printer's pantry name, but the exact label and the field names the backend fake serves still need a check against the strings and `server.kitchen`. I use `driver.await` before asserting because the list loads asynchronously. The failure message dumps `driver.texts()` so a wrong label is easy to spot. I'll also update the class Javadoc so it mentions the printer tab.